The background task that applies captured camera info on the photo preview screen calls fragment members that don't match what the preview fragment actually exposes, so the preview, share and save flow is broken. It should use the fragment's real photo-building and cleanup operations, so the preview becomes ready with photos saved correctly.

Today ApplyCameraInfoTask decodes previewBitmap, then branches on fragment.sharing. The sharing branch calls hasEditedPhotos and saves every photo in photoList with its index. The other branch calls setPictureBitmap with non-null previewBitmap and picture and saves only photoList[0]. The task then calls refreshState and posts PhotoPreviewReadyEvent. Those names don't line up with the fragment's real API, which builds its photo list through buildMultiPhotos. The sibling tasks, CheckSaveStateTask and SavePhotosTask, have the same problem with stateFour, stateFive, setOtherFlag and refreshState.

I'll point each call at its real counterpart: isSharing, buildMultiPhotos, buildResultPhotos and removeFaceParameters. In the fragment I'll widen buildMultiPhotos and the message codes to internal so the tasks can reach them. I'm renaming calls rather than adding alias methods to the fragment, because aliases would leave two names for one thing.

The ordering stays the same: saves run first, then cleanup, then the ready event. The `!!` in the non-sharing branch still throws when previewBitmap or picture is null. buildMultiPhotos decodes previewBitmap again and returns a Boolean that this task ignores. That probably needs a look.

Tests should check three things. With sharing on, every photo is saved with its own index. With sharing off, only the first photo is saved. In both branches, cleanup runs before the ready event is posted.